The MirTri tool keeps its mirror-area position and size in pattern fields named previewW, lastX and lastY. It passes a field called unusedShortD to the native triangle-mirror call, although that field is in fact used. These misleading names make the tool hard to follow. The fields should be renamed so they say what they hold, matching the other mirror tools, with behaviour unchanged.

Today MirTri sets previewW from tileW and clamps it to at least 10. It then clears the lowest bit so the width is even, and copies offsetX/offsetY into lastX/lastY. In execute it hands unusedShortD, lastX, lastY and previewW to NKMDoMirTri, and any exception is swallowed. The names are the trouble. previewW is not a preview width but the side of the mirrored area, lastX/lastY are its origin, and "unused" is plainly wrong for a value sent to native code. MirDim and MirRec use the same fields the same way, so the pattern class should rename them together as areaW, areaH, areaX, areaY and shapeOffset. Renaming only locally with comments would leave the fields misleading elsewhere.

This is a pure rename, so the clamp-then-even order and the argument order to NKMDoMirTri must stay exactly as they are. Any other users of the old field names in the project still need a look. A test should check that after configure, areaW is even and at least 10 for small and odd tile widths, and that areaX/areaY equal the offsets.